The Meka-Tool can already vein-mine, but nothing checks what it does as a weapon. A charged Meka-Tool hit should deal 20 damage, and a tool with four attack amplification units installed should deal 80. Without a test, a change to the damage path or to how installed modules are read could quietly break melee damage, and nobody would know. The job 25 test should also cover the tool's hit, both as it comes and with the units installed, so the attack side of the gear is held to the expected numbers.

The job 25 test in GearTest today starts a server, gives a sneaking player a charged Meka-Tool, and breaks one ore of a vein. It then checks that the vein is gone, that the stone above is untouched, and that the tool holds 9,700 J. It never swings the tool at anything. I want the same test to go on from there and check that a hit deals 20 damage, and 80 once four attack amplification units are installed. Keeping it in the same test lets me reuse the charged tool and the player.

To see the final damage I register a throwaway Listener at EventPriority.MONITOR on EntityDamageByEntityEvent. It records event.getDamage() into a one-element array, and I register it under the Mekanized plugin. MONITOR runs after the plugin's own handlers, so I read the value after the plugin has set it. I join a second player, Alex, as the target and call server.attack(player, target). Then I install the units with GearItems.setInstalled on the tool, using GearRules.Installed("attack_amplification_unit", 4, true), which needs a GearRules import. Then I attack again. Going through the real event path tests what a player would see, not a helper's return value.

One thing still needs a look. setInstalled is applied to the `tool` variable, but the attack uses whatever is in the player's main hand. If that is a copy and not the same stack, the change may not reach the swing, and I need to confirm it does. The vein-mining drain also leaves less than full energy, and the damage is probably tied to energy, so 9,700 J must still be enough for both hits. The test asserts exactly 20 and then exactly 80, so the 80 shows the four units take effect.